The ClassicPaperScreen and the toolbar/PDF screen import ClassicPaperDownloadButtonExample from an `unnamed` package that sits outside the project's feature structure. The download button example should be reachable from the provisional edition feature package, next to the download view model, so the imports are coherent and stable.

Right now the ClassicPaperScreen file pulls ClassicPaperDownloadButtonExample from `unnamed`, and the toolbar/PDF file does the same. That file already imports ClassicPaperDownloadViewModel and EditionDownloadState from `nl.pellatix.edition.feature.edition.provisional`. The `unnamed` package name is unclear and doesn't fit the `nl.pellatix.edition.feature...` layout, so the button lives apart from the download state it belongs with. I'm moving the composable into the provisional package. Renaming it or folding it into each screen would touch more code for no gain.

Both callers then need to import `nl.pellatix.edition.feature.edition.provisional.ClassicPaperDownloadButtonExample`. The import goes in alphabetical order among the other `nl.pellatix` imports, and the `unnamed` one is dropped. The declaration itself has to move, and its package statement must change to match. I still need to search for any other references to `unnamed` so nothing breaks. No behavior changes, so a successful compile is the real check. An existing UI test or preview of the button should still render the same way.